The data-binding classes spell out the nested type as ViewDataBinding.IncludedLayouts on every declaration and construction of their includes table. That is noisy and inconsistent in style. Each binding class should refer to the type by its simple name, IncludedLayouts, with no change in behaviour.

In this binding, the static includes field is declared as ViewDataBinding.IncludedLayouts. The static block builds it with a size of 24 and registers layout_toolbar at slot 6 under root slot 0. The qualifier adds only noise. The same pattern repeats across many sibling bindings, such as SearchBinding, RoomDetailBinding, AgreeBinding and DrawListBinding, and they all get the same treatment so the style stays consistent. I'm switching both the field type and the constructor call to the simple name IncludedLayouts and leaving the slot count, the setIncludes arguments and the viewIds setup as they are.

The one real risk is name resolution. The simple name has to resolve to the same nested class. It probably does, since these classes extend bindings that likely derive from ViewDataBinding, so the member type is inherited. I still need to check each superclass chain and confirm that no other IncludedLayouts import or type could shadow it. A compile of the module is the main check. An inflation test that confirms the included toolbar still binds into slot 6 would pin down that nothing shifted.